The model classes each have a boolean overload next to every plain getter. True sends the call through the defaulting getter, which may create and store an empty list, an empty object or a default value. False returns the field as stored, possibly null. The parameter name is different in almost every class: onlyCheckExist, callerImplementsDeepCopy, raw, deep, frommethod, isMandatory. Several of these say the opposite of what true does, so callers misread them. One name, useDefault, should say the same thing in every class. Behaviour must not change.

In GetFirewallConfigResp, each overload such as getRestrictionTo(boolean), getPortRange(boolean), getFirewallOptions(boolean), getFirewallOutGoingRoutes(boolean), getProxyClients(boolean), getInheritFromClientGroup(boolean) and getInheritedClientGroupName(boolean) takes a flag called onlyCheckExist. When it is true, the method delegates to the no-arg getter. The comment on getRestrictionTo(boolean) says that getter creates an empty list if the field is unset. When it is false, the method returns the raw field. The name onlyCheckExist suggests the reverse, a cheap existence check with no side effects, yet true is exactly the branch that can write into the object. The other model classes repeat this pattern under other names. The name raw in DNS and SetIdxDbStatistics is the clearest case, because raw=true is the branch that is not raw. SetIdxDbStatistics' own comment says raw true first stores an empty string.

The root cause is only naming. The logic is consistent everywhere: true means "go through the defaulting getter", false means "give me the stored value". I rename the parameter to useDefault in every overload and leave the bodies alone. I considered flipping the meaning so that a name like raw would be correct, but that means inverting the boolean at every call site, and one missed site would quietly change behaviour. Splitting each overload into two named methods is clearer but widens the API across many classes. Renaming the parameter keeps the signatures binary compatible, since Java parameter names are not part of the method descriptor. No caller needs to change.

I also update any Javadoc that names the old parameter, such as "With deep false…", "With isMandatory true…" and "With raw false…", so the docs do not point at a name that no longer exists. Comments written in general terms, like the ones in GetFirewallConfigResp, can stay as they are. Classes beyond the ones I edit first probably have the same pattern. I still need to search the project for every boolean-overload getter and apply the same rename so that no class keeps an old name.

Since nothing behavioural changes, a test should pin down the contract itself. For a fresh instance, calling the overload with false returns null for an unset list or Boolean and does not set the field. Calling it with true returns a non-null value, and a later false call then returns that stored value. Setting the field first and reading it both ways must give the same object.